In TinkBlobCipher, writeFile and readFile open a raw file stream and then wrap it in an encrypting or decrypting stream. If creating that wrapper throws, the raw stream is never closed and its file handle leaks. Close the file stream on that failure path too, and still propagate the original exception.

Right now writeFile calls file.outputStream() and readFile calls file.inputStream(), and each passes the raw stream to streamingAead.newEncryptingStream or newDecryptingStream. Only the resulting wrapper goes into use, which closes the wrapper and, through it, the underlying file stream. If the constructor call itself throws, no wrapper exists and use is never reached. That can happen on decryption, where the header is probably read up front, or when the primitive fails to build. The open file stream is then abandoned. The comment about use closing on write failures covers only failures after construction.

I'll wrap each constructor call in a try/catch that closes the raw stream and rethrows the same exception, so callers still see the same error. I could move the outer stream into its own use block, but then it would be closed twice on the success path, and the current chaining style reads cleanly as it is.

I'll read streamingAead into a local cipher once, before the file is opened. That way any failure in obtaining the primitive, if the property is lazy, happens before a handle exists. It also means the same instance is used for the whole operation.

A test should make newDecryptingStream throw, for example on a file with a corrupt header, and check two things: the original exception surfaces, and the file stream was closed.